When another screen sends the user to the catalog tab with a sort or filters, the catalog ignores them. Tapping a title's info chip, such as its type Manga, or the home screen's "Новинки" section opens the catalog tab unchanged. It should list only the titles matching that chip's value, or list titles newest first. Users expect the list they tapped into, and at present they have to set the filters by hand.

Right now NavigationDelegate.openCatalog selects the catalog menu item and then calls setFragmentResult("catalog", …) on the activity's fragment manager. Nothing in CatalogFragment probably listens for that result. A catalog shown for the first time may not even exist yet when the result is set. So the sort and filters go unused. CatalogFragment already takes events in its event `when` (the folder case is one of them). So I will have openCatalog run the pending transactions first and post a Bundle to the screen tagged "catalog" through FragmentExtensions.postResult. The fragment then gets a Bundle branch. This avoids adding another fragment-result listener with its own lifecycle timing.

In the Bundle branch, a "sort" string goes straight into viewModel.sortBy. Filters need the sheet's rows, so I wait on viewModel.loadJob before using them. I then reset the current selection so that the opened filters replace it rather than add to it. Next I flatten TagGroupItem groups (genres and the like) into their items and mark each FilterItem whose query equals the filter's tag and whose filter.id matches by setting page = 1. That is how a row is chosen; the name is unclear. Finally I call viewModel.apply(). If filters are absent, only the sort applies. An empty list still clears the selection.

Tests should pin both paths down. A title-page chip should give the query "&types[]=1" and list only that title. The home "Новинки" section should return titles in created_at order, newest first.